The root strike entity renders with a strong red tint instead of its texture's normal colours. It looks like a mob taking damage for its whole lifetime. The roots should appear in their true texture colours, matching how other entities look when they are not being hurt.

The renderer sets up the animation from the entity's tick count plus partial ticks. It then draws the model through m_7695_, passing packedLight and a literal 0 as the packed overlay. A packed overlay of 0 selects coordinates (0, 0) in the overlay texture. That is probably the red damage-flash region, so any render type that samples the overlay tints every vertex red. The packedLight and colour arguments of 1.0 are not the problem. Only the overlay value is wrong.

The fix is to pass the existing no-overlay constant on OverlayTexture, f_118083_, which points at the neutral part of the overlay texture. I could pack coordinates by hand, but the named constant is clearer and tracks the vanilla layout. A hurt-flash computation is not needed either, because this entity has no damage state to show. The RenderType behind the consumer is probably worth a check, since only some types sample the overlay. Other renderers in the project that pass 0 the same way probably need the same fix and still need a look. To test, check in game that the roots show their natural colours throughout the animation, including when it starts at 40 after a warning.